While log files are transferring over BLE, the screen can dim or lock and interrupt the user. Keep the screen on for the whole transfer. If the transfer ends because of a BLE communication error, clear the transferring state and release the keep-screen-on hold.

When the view model's state reaches LogTransferProcessState.Transferring, the activity only switches to the Transferring content, and only once the receive and total counts are no longer -1. It never flags that a transfer is running and never holds the screen on. A long transfer can therefore be cut short by screen timeout. I'll set isTransferring to true and call setValidKeepScreenOn(true) at the top of that branch, before the count check. That way the hold applies even while the counts are still unknown. The branch probably runs again with each progress update, so the helper is likely idempotent, but I still need to confirm that.

Every place a transfer can end has to undo this. The BleCommunicationError handler in the event callback is one of them. It picks either the failure modal or the partial-result screen from getTransferReceiveNum(), and both outcomes end the transfer. So I reset isTransferring and call setValidKeepScreenOn(false) before that branch. The normal completion path and cancel probably need the same release, which I'll check. A test should show the keep-screen-on flag set during Transferring and cleared after a BLE error, whether zero files or some files were received.